In the vehicle list on the main screen, tapping a pending, active or silent vehicle leaves the whole list unresponsive until the screen restarts or gets a result back. Only a tap that actually opens a screen should disable further taps, so users can still pick another vehicle.

The item click listener checks itemVehicleEnabled and clears it right away, before it knows whether the tap will do anything. Only onStart or onActivityResult set it back. A pending vehicle returns early after the flag is already cleared. Active or silent vehicles skip the activation branch, and probably nothing opens for them either. In all these cases the list stays locked with nothing on screen to bring it back. The existing comment even says this about pending vehicles.

The fix is to clear the flag only inside the branch that starts activation or asks for confirmation, just before it does so. The debounce against double taps then still covers the path that opens a screen. I considered resetting the flag on each early return, but that is easier to get wrong. I also need to update both comments. A test should check that after tapping a pending or active vehicle, tapping an inactive vehicle still starts activation, and that two quick taps on an inactive vehicle start it only once.